Background work in the processing tools is spread across many separate thread pools: one each for tasks, loaders, savers, frames, images, star analysis, integration, CFA maps and statistics. Each pool is sized on its own, so a run can end up with far more busy threads than intended. The "wait for queued work" checks also only look at one pool, so work queued elsewhere goes unnoticed. All this background work should share one pool, so that concurrency and waiting behave in a predictable way.

Today RegistrationSaveWorker waits on taskExecutor's queue before starting. It loads frames through loaderExecutor, hands image savers to saveExecutor and sends FrameListUpdater jobs to taskExecutor. The sibling workers do the same with yet more pools: NormalizedFrameSaver uses frameExecutor, StarAnalysisTask3 uses imageExecutor and starAnalysisExecutor, and CreateMasterDarkTask uses integrationExecutor, cfaExecutor and statisticsExecutor. The opening "wait until nothing is queued" loops each look at a single pool, so they ignore loaders or saves still pending in the others.

I want every submission, and every one of those queue checks, to go to one shared primaryExecutor. Simply resizing each pool would keep the pile-up and would not fix the blind wait loops. With one pool, the queue check covers everything that is queued. As the comment in NormalizedFrameSaver says, it still does not count tasks already running. The risk I need to weigh is nesting. These workers submit a loader or saver and then poll isDone(). If the worker itself runs on the same pool and every thread is held by a waiting parent, the children never start. I need to check how primaryExecutor is sized, and where these SwingWorkers run, before I trust this.

The change covers every file that refers to the old executor fields, plus the executor's declaration and setup in AstroPixelProcessor, which probably also drops the old fields. A test should queue a task on the shared pool and confirm that the start-up wait loop blocks until the task is taken. It should also run a registration save with several frames and confirm that the load, save and final FrameListUpdater calls all finish without a stall.